The mission-manager function classes, including the one that saves a mission to JSON, open with long blocks of keyword constants. Each constant's field name has to be kept in step with the keyword text by hand, and the logic is hard to read because every map key is hidden behind an alias. I want these classes to name their keywords directly where they are used, so the code reads like the maps it handles. The saved mission file must stay exactly the same: the same keys, the same SimpleItem and ComplexItem tagging, and the same coordinate pairs.

Right now the save-to-JSON class declares seven static final Keyword fields: K_CAMERA, K_COMPLEXITEMTYPE, K_GRID, K_ID, K_LATITUDE, K_LONGITUDE and K_TYPE. The item loop uses them to drop :id and :grid from each item. For a Survey it uses them to swap :camera for the result of get-configuration, then tags the map with :type and, for complex items, :complexItemType. The recursive write method uses the latitude and longitude constants twice: once to flatten a Location into a two-element vector, and once more as a fallback for any non-map value that has both fields. Nothing is wrong with the behaviour. The cost is upkeep. A reader has to map K_COMPLEXITEMTYPE back to "complexItemType" in their head, and in the sibling modify-mission-item class the block runs to two dozen entries.

I plan to replace each constant with a call to a small static helper, k, that returns Keyword.intern of the given name. Keyword.intern hands back the same canonical instance for a given name. So RT.get, RT.dissoc, RT.assoc and the equals checks in the other classes see exactly the keywords they saw before. The one-argument intern also gives a keyword with no namespace, which matches the old fields. The strings have to be copied exactly, and the camel-cased "complexItemType" is the one most likely to be mistyped.

The code points to two other options. One is to keep the constants and just tidy them. That leaves the drift problem in place. The other is a single shared keyword holder for all the mission-manager classes. That would couple classes that are otherwise independent, one small function each. A one-line helper in each class keeps every file self-contained. It also matches how the new survey and modify classes, and the test class, already spell keywords as k("...").

The trade-off is speed. Every k call does an intern-table lookup instead of reading a field. In write, the latitude/longitude fallback now interns up to four times for each non-map value it visits. Saving a mission file is a one-off, user-driven action, so I consider that cost negligible here. If a hot path ever shows up in these classes, that is the place to cache again. The RT.var fields stay as they are, so this does not alter how or when Vars are resolved.

The same change has already been applied to modify-mission-item and the survey constructor, and probably a few more mission-manager function classes with keyword blocks still need a look. Each one gets its own k helper and loses its K_ fields. I need to check that no K_ reference is left behind in any of them, because a missed one would not compile.

The test should pin down the saved output rather than the internals. It should save a mission with a simple waypoint and a survey, then read the JSON back. Simple items should carry type "SimpleItem" and no complexItemType. The survey should carry type "ComplexItem" and its complexItemType. Neither should have an id or a grid key. The survey's camera should be the configuration map, not a bare camera value. Locations should come out as latitude/longitude pairs, both for Location records and for other values carrying those two fields. Round-tripping that file through loading would also confirm that nothing downstream depends on the old keys.